The user profile view model no longer builds against the current `DataManager` API. `DataManager` now exposes its state through explicit getter and setter functions, not Kotlin properties. That covers the feature config, user id, cached user data and its JSON, recognition config, primary colour and company-culture configs. Conversation metadata may also carry a null user id, which the conversation request does not accept.

The profile screen should compile again and behave exactly as before: the same visibility rules, cache updates, refresh flow and conversation creation. This unblocks the rest of the data-layer migration.

Right now `UserProfileViewModel` reads its state from `dataManager` with property syntax. Examples are `dataManager.featureConfig.updateProfile`, `dataManager.userId`, `dataManager.userData`, `dataManager.recognitionConfig`, `dataManager.primaryColor` and `dataManager.configs.companyCultureListValueLevel`. It also writes the cache by assigning `dataManager.userData` and `dataManager.userDataJson`. That syntax only works while the members are Java-style getters or Kotlin properties. The data layer now declares them as plain functions, so none of these references resolve. The company-culture configs accessor is now `getConfigs2()`, so I can't keep the old name for it either. Separately, `metadata.userId` is nullable, and `CreateConversationRequest` wants a non-null first argument.

I'll make the view model call the functions explicitly: `getFeatureConfig()`, `getUserId()`, `getUserData()`, `setUserData(...)`, `setUserDataJson(...)`, `getRecognitionConfig()`, `getPrimaryColor()` and `getConfigs2()`. The alternative would be to put properties back on `DataManager` so old call sites keep compiling. But the neighbouring view models are already moving the other way. `EditProfileViewModel` switches from `getPermissions()` and `saveCurrentUser` to `getFeatureConfig()` and `setUserData`. `ActivitiesViewModel` drops `getSiteConfig()` for `getFeatureConfig()`. Matching that one function-based surface is more consistent than running two access styles side by side.

For the conversation request I'll pass `metadata.userId.orEmpty()`. A null id then becomes an empty string rather than failing to compile. I'm not adding a guard or an early return here, because that would change behaviour I'm not asked to touch. Whether an empty id is acceptable downstream probably deserves a later look.

Everything else must stay identical. `profileUpToDate` is still the negation of the OR of the three update flags. `chatVisible` still needs chatting enabled and a different user. `callVisible` still needs call on, save-contact off, send-email off, and a different user. Only a plain load of the user's own profile, with no refresh message or type, overwrites the cached user data and its Gson JSON. `refreshProfile` still gets `false` for skills when recognition data is missing, and the key-behaviour flag still compares against `"key_behavior"`. The `userId ?: -1` fallback and the matched idling-resource increment and decrement are untouched. The `Color.parseColor` initialiser keeps its documented `IllegalArgumentException` on a bad colour string.

Other code has to move in step. `UserProfileV2Fragment` compares `userProfileViewModel.userId` against `dataManager.getUserId()` when deciding whether to inflate the own-profile menu. It also turns its `bindingVariable` and `layoutId` overrides into functions, which suggests the base fragment's contract changed as well. `EditProfileViewModel` and `ActivitiesViewModel` get the same accessor treatment. Other callers of the removed property names probably exist elsewhere and still need a pass. The `@get:JvmName` annotations here (`isMission5`, `isChatVisible`, `getOnRefreshListener`) stay as they are, so existing binding expressions should keep resolving.

Tests should pin the behaviour down against a mocked `DataManager` stubbed through the new functions. Chat and call visibility should differ between own and other profiles. On a plain own-profile load, `setUserData` and `setUserDataJson` should each be called once. They should never be called for another user's profile or for a message-driven refresh. The key-behaviour flag should follow `getConfigs2()`. A conversation created from metadata with a null user id should produce a request whose id is an empty string.